The shop statistics presenter hardcodes five backend paths as string literals inside its request calls: shop invite info, shop sale, and the money, order-count and goods-count chart lines. Other presenters in the app do the same. Endpoint paths are scattered across many classes, so finding, auditing or updating an endpoint means searching the whole codebase, and a typo in one copy goes unnoticed. The app should keep its endpoint paths in one shared place that the presenters refer to. Every request must still hit exactly the same path with the same parameters as today.

Right now each method of `ShopStatisticsPresenter` builds its request as `ProRequest.get(activity).setUrl(BaseRequestApi.getUrl("..."))` with the path written inline. `getShopInfo` posts `shopId` to `/api/v1/shop/queryShopInviteInfoByShopId`. `getShopSale` adds `type` and posts to `/api/v1/shop/queryShopInviteSaleByShopId`. The three chart methods, `getSaleCharts`, `getOrderCharts` and `getCountCharts`, each send `shopId`, `type` and `orderStatus`. They post to `queryShopOrderMoneyLine`, `queryShopOrderNumLine` and `queryShopOrderGoodsNumLine` under `/api/v1/shop/`. Nothing is wrong with the behaviour. The issue is that the endpoint catalogue lives nowhere in particular: the same pattern repeats in the wallet, version, store detail, fans, live admin, transfer and other presenters.

I'll put these paths as constants on `MainRequestApi` in the `com.zaltetia.xiaoshang` package and have each presenter import it. `getUrl` stays on `BaseRequestApi`, which owns the base address. One alternative is to put the constants on `BaseRequestApi` itself. I don't want that, because it lives in the shared `demo_base` module, and shop-statistics and live-room endpoints are specific to this app. Another option is private static constants inside each presenter, which would shorten the call lines. That still leaves the paths spread over dozens of files, though, so it doesn't give one place to audit. Passing the constant through `BaseRequestApi.getUrl` keeps URL assembly unchanged, so only the source of the path string moves.

The main risk is a silent mismatch. All three chart methods deserialize into `MyBaseResponse<SaleDataBean>`. The comment on `getSaleCharts` says each chart result has to go to its own view method to tell them apart. If I swap two chart constants, or copy one value into another, the code still compiles and still parses. It would just show money data as order counts, with no error. So each constant's value must match the literal it replaces character for character, leading slash and `v1` prefix included. The names should make the money, order-number and goods-number lines plainly distinct. Parameters, callback types and the `postBodyAsync` call stay as they are.

The same treatment applies to the other presenters that still inline paths. The wallet, version, square classify, trade QR code, admin, transfer, fans, add-goods-to-live, read-all-messages and store-detail presenters each get an import and a constant. Further presenters probably need the same, and I should grep for remaining `getUrl("` calls. The store detail constant uses a lowercase name unlike the rest. That's worth a look for consistency, but renaming it isn't required for this work.

A useful test checks each `MainRequestApi` constant against its expected path string, so a later edit can't silently repoint an endpoint. It should include the five shop-statistics paths and check that the three chart constants are pairwise different. If the request layer can be stubbed, a presenter-level check would be stronger. It would capture the URL and parameters each `ShopStatisticsPresenter` method sends, for example that `getOrderCharts` targets the order-number line with `shopId`, `type` and `orderStatus`.